GouwuFragment, the shopping cart screen, uses local variable and parameter names that mislead the reader. The app token is held in a variable called cityId, and a comment has to warn that the name is wrong. The tapped goods image is called iggg or ggg. The selected address id is named cardId. Other locals are named nnn and spl. Anyone who maintains the login checks, the add-to-cart animation or the delete handling has to work out what each name really holds. Rename them so that each name says what it holds. Behaviour must not change.

The fragment checks login in three places: while setting up the view, inside the onItemInsert callback of goodsAdapter, and in the settlement click handler. Each check reads SpUtil.getUser().getAppToken() into a local called cityId and tests it with TextUtils.isEmpty. The first check carries a comment saying that, despite the name, this is the app token. That comment only exists because the name is wrong. areaIdPath and addressId sit right beside these checks and really are location data, so a reader can easily take cityId for a real city id. I rename all three to appToken. The comment then only needs to say that empty means not logged in.

The image passed through onItemInsert is called iggg, and addCard receives it as ggg. That image is the tapped goods picture. addCard copies its drawable into a new ImageView and uses its window location, width and height to work out the start of the flying path. Calling it goodsImg in both places makes the geometry readable. For example, startX is the image's x relative to root plus half its width. Only the parameter name changes. The local ImageView called goods is already meaningful, and the arithmetic, the tab index 2 lookup and the MainActivity guard stay exactly as they are.

In getMineAddressSuccess the value read from the "addressid" preference is named cardId, although it is the address id that MineAddressWindow marks as selected. I call it selectAddressId. The preference key and its "0" default stay the same.

In the event switch, the case 27 payload cast to InquiryShopping.DataBean.ResultBean is named nnn. I rename it resultBean, and it is still only used for getSpecsId into ggId. The TYPE_SHOP_CLEAR_NO_GOODS payload is named spl and goes straight to mPresenter.modifyDelete. The comment there says it carries ids from the event and is deleted without confirmation. The settlement path logs gouwuAdapter.getCardIds() as "cartIds", so cartIds fits this payload and matches wording already in the file.

I keep this to locals and parameters only. Fields, preference keys, event constants and the Chinese strings are untouched, so nothing outside this file can be affected. I considered pulling the repeated token check into a helper. The three sites do different things when the user is not logged in, though: one toggles layouts, one toasts and opens LoginActivity, and one only opens LoginActivity. A helper would be a behavioural refactor, not a naming fix, so I leave it out. I also need to check that no new name shadows a field. A field named appToken, cartIds, resultBean or goodsImg in the fragment would change which value is read. As far as I can see, areaIdPath, addressId and ggId are the relevant fields and none of them collides. I will confirm that across the whole class before finishing.

Nothing needs a new test, because behaviour is identical. The existing expectations are still what to check. With an empty token the cart layout is hidden and the login layout shown. The insert and settlement paths route to LoginActivity. The fly-to-cart animation still starts from the tapped image's centre. The clear-no-goods event still passes the same string to modifyDelete. A compile plus a quick manual run through login, add-to-cart and delete confirms that the rename is consistent.